The count-object selection popup no longer builds against the reworked shared modules. SmartCountFragment now exposes its list as countBeanList, not countBeans. CountSelectFragment is configured through properties and no longer has setter calls. The tab layout's ViewPager binding is now setViewPager. The popup also reaches into mBinding!! when it already holds the binding. The popup needs to compile and behave as before against the new APIs: one tab per count bean, each tab showing its own materials, and a selection shared across all tabs.

The popup builds a SmartViewPager2Adapter on either the fragment or the activity. It walks SmartCountFragment's static bean list with forEachIndexed, creates one CountSelectFragment per entry, and passes in the item's materials, the index as the count type, and a selection listener. Then it attaches titles and fragments to the pager and tab layout. Inside this block `it` is already the binding, yet the adapter attaches to mBinding!!.viewPager2. That is redundant and inconsistent with the later it.viewPager2 and it.tabLayout calls. Using `it` everywhere keeps the block on one non-null reference.

The build breaks because the APIs the popup calls have moved. The static list is now countBeanList. CountSelectFragment exposes materials, countType and listener as Kotlin properties, so I assign them directly instead of calling setMaterials, setCountType and setListener. The tab layout's pager binding is named setViewPager. I'm only renaming calls and turning the setters into property assignments. The index stays the count type, which keeps tab i aligned with countBeanList[i]. The single shared mBean, where the last pick in any tab wins, stays as it is. The null-safe call on the list is kept, so a null list still produces an empty pager rather than a crash.

Other call sites are moving to the same renamed helpers: the guide view methods, the imports and the loadImage extension. Any other user of countBeans or of the old CountSelectFragment setters still needs a look. A test should check that the tab count and titles match countBeanList, that each fragment gets its own item's materials and its index as countType, and that selecting a material in any tab updates the popup's chosen bean.